Several Robolectric test classes each carry their own copy of two helpers. One measures and lays out a RecyclerView on a 1080 x 1920 screen so its rows exist. The other runs the main looper for 200 ms to get past the lists' 100 ms refresh delay. The copies drift, for example ShadowLooper.idleMainLooper in some places and shadowOf(mainLooper).idleFor in others. The tests should share one definition of each in the shared test host so they behave the same and stay easy to change.

Host.tap already measures the list at 1080 by 1920 exactly, lays it out at 0,0,1080,1920, and then finds the view holder for the position. CategoryTabTest, SettingsTest, ExplorerTest and the filetask Explorer helper repeat that same measure-and-layout block inline. They also each advance the main looper by 200 ms in their own way. Explorer and ExplorerTest each have a private settle(). CategoryTabTest calls shadowOf(Looper.getMainLooper()).idleFor directly. I want Host to own both steps. The layout step should return the list, so callers can chain it straight into findViewHolderForAdapterPosition or Host.texts. Tap then reuses it instead of keeping its own copy.

For the looper step I use shadowOf(Looper.getMainLooper()).idleFor(200, MILLISECONDS), since Host already imports shadowOf. That needs a TimeUnit import in Host. The call sites then switch to Host.settle and Host.layOut, drop their private settle methods, and lose the now-unused View, Looper, ShadowLooper and TimeUnit imports. Nothing is meant to change in what is tested. The existing assertions on item counts, names and alpha have to stay green. The places I have not converted yet still need checking for leftover copies of either block.